The download-start broadcast action in FocusActivity sits in a constant named `Action`, right beside `ACTION`. The two names differ only by case and say nothing about what each one means. The constant should have a descriptive name, so readers stop mixing the two up and can match it to the download service's broadcasts.

FocusActivity defines two action constants. `ACTION` is the "closeFocusActivity" signal, and `Action` holds "com.alex.downloadstart". Both are registered on the same IntentFilter. Because the names differ only in capitalisation, it is easy to use the wrong one or misread the filter setup. The download service sends the same string under its own private `Action`, along with `Action1` and `Action2` for the completed and error broadcasts, so this file's naming should follow whatever names the service ends up with.

I'm renaming the constant to ACTION_DOWNLOAD_START and updating its single use in the `addAction` call. I'm not pulling it into a shared constant, because each class already keeps its own private copy and this is only a naming cleanup. The string value stays exactly the same. That matters because the receiver matches on the string, not on the identifier. A test should confirm the activity still receives the download-start broadcast that the service sends. I still need to check whether the receiver compares against this constant further down in the file.